DashboardMain carries redundant casts that clutter the code and trip linters and IDE warnings. The activity is explicitly cast to Context when showing the "Want More??" alert for skipped users, and a null default is cast to String when reading the device ID preference. The casts add noise without purpose, so they should go. Behavior must stay exactly as it is.

Today the skipped-user branch calls AppUtils.showAlertDialog with `(Context) this`. Since DashboardMain extends BaseActivity, which is probably an Activity subclass, `this` already is a Context and the cast does nothing. The same goes for `Prefs.getString("DEVICE_ID", (String) null)` in the corporate-number request and in fetchLoanTypes: the null literal is cast to String. I drop these casts. The Context import then goes too, because the alert-dialog cast seems to be its only use in the file. That is worth confirming before removing the import.

The real risk is overload resolution. A cast on null only matters when a method has several overloads that could take null. So I need to check that Prefs.getString has no second two-argument overload with a different reference type in the second slot, such as a Set<String>. The same check applies to showAlertDialog: no overload on an Activity-like type that would now be chosen instead. If either exists, the cast has to stay. If neither does, the compiled calls are the same, a null device ID still goes into the request as the text "null", and the JSON escaping stays as it is. A compile check and a quick pass over the alert flow and both device-ID requests is enough. No new test is needed.